Error dialogs across the app are tagged with bare integer request codes such as 26, 32, 33, 36 and 40. These numbers are opaque, easy to reuse by mistake, and must match between the code that shows a dialog and the code that handles retry. Each code should have a readable name from one central definition.

In the category search presenter, both failure paths call `screen.displayError` with the literal 33. `onErrorMessage` passes the server message or a fallback string; `onNetworkError` passes the no-connection string. Nothing at the call site says what 33 means. Other screens use the same pattern: 32 for private ads, 26 for notification settings, 36 for SMS verification, 40 for user ads. The retry handling also depends on the number matching exactly, as in `actionButtonClicked` in `PrivateAdsFragment`. A shared set of named constants in one codes holder fixes both problems: every code appears once, and a collision is visible there. For this presenter the name should describe fetching category suggestions.

The constants must keep the same integer values, so whatever compares request codes still matches. I also need to check that any place handling 33 for category search switches to the constant. Comments that cite raw numbers, such as the "Code 40" note in the public ads presenter, should be updated or they will go stale. A test should check that each failure path still sends the same request code value it sent before.